Several activity setup methods use long, mechanical local variable names, which makes the wiring code hard to scan. Examples are `activityHandMovementAddMailBinding` in HandMovementAddMailActivity.initView, numbered click handlers in AddMailActivity, `i` and `shapeTVagree` in the LoginActivity privacy dialog, and `timeMill` and `tvCollectDel` in DetailActivity. I want these locals renamed to short, descriptive names that say what each one holds, with no change in behaviour, so the code is easier to read and review.

In HandMovementAddMailActivity.initView, the binding is cast from getBinding() into a final local called activityHandMovementAddMailBinding. That name then appears on nearly every line. The method marks both select images as selected, attaches HandMovementClickHandler to mustBackAny, and gives SelectClickHandler instances with indices 0 and 1 to firstSelectImage and secondSelectImage. It sets a FocusChangeHandler on focusInput and attaches a ViewClickListener with mode 1 to mustAddAny. None of that logic needs to change. The only problem is that the long name buries the short differences that matter, such as the 0 and 1 indices and the mode value.

I'm renaming the local to binding. A local rename is lower risk than inlining getBinding() at each use. It keeps the single cast, and the variable stays final. The same treatment applies elsewhere. In AddMailActivity the binding becomes binding, and viewClickHandler, viewClickHandler2 and viewClickHandler3 are named after their views: backClickHandler, getPasswordClickHandler and handMovementClickHandler. In LoginActivity, i becomes missingId and its comment is updated to match. In DetailActivity, tvCollectDel becomes okButton and timeMill becomes sendTime. In AboutActivity the appInfo field becomes appConfig, and since it's a public field I still need to check whether anything outside the class reads it.

The risk is a missed reference or a name collision in scope. Because the binding local is captured in constructor arguments, any leftover old name would fail to compile rather than misbehave. The existing comments about index pairing and mode 1 versus 0 still hold. No new test is needed beyond existing coverage. A smoke check should confirm that both images start selected and that each click still reaches the same handler with the same index or mode.